The amendment confirmation screen has fallen out of step with its view model, the policy content composable and the tracking config, whose names have since changed. The fragment should build and run against the current APIs, with its behaviour left as it is.

Right now AMDTConfirmationFragment reads viewModel.state as a property. It passes state, onMainButtonClick and onInfoButtonClick to PolicyContent, and the error dialog reads viewModel?.state?.value?.navTitle. The view model now exposes its flow through getState(). The view state carries navTitle and isLoading, and PolicyContent probably takes viewState, onFirstAction and onSecondAction. So both call sites need the accessor, and the composable call needs the new parameter names. I would rather change the fragment than add an alias property to the view model, because the other callers are moving to the new names anyway.

The wiring stays the same: the first action still goes to onPrimaryAction, the second to onSecondaryAction, and the tracking LaunchedEffect still uses trackerView. The factory imports the fragment under an alias and calls create, so I still need to check that create exists on the companion. A test should pin down that the dialog title comes from navTitle and that each button triggers the right action.